In the routes generation of RoutesPatch, the local variable names are misleading: the JSON object holding every route category is called "array", and the collection of sections is called "section". The names should match what each value actually holds so the JSON-building code is easier to read and maintain. The generated output must stay exactly the same.

generateRoutes builds one JSONObject keyed by category. Each category gets an object with a "sections" JSONArray, and each entry in that array is an object with a "servers" array. The names do not fit. The top-level JSONObject is called array, the JSONArray of sections is called section, and the single object added to it is called jsections. A reader can easily mistake which value is the collection and which is the element. I'm only renaming: array becomes routes, section becomes sections, and jsections becomes jsection. That way plural names mark the containers and singular names mark the entries.

The JSON keys "sections" and "servers", the category keys, the null check on ips, and the loop structure all stay as they are, so the output is identical. These are locals inside a private method, so no callers are affected. A test that checks the generated structure for a sample options.routes, including a category whose ip list is null, should pass both before and after the rename.